When a player steps into one of the portals, they arrive at the corner of the landing block instead of its centre. If there is a wall next to the landing spot, the player ends up standing half inside it. Players should always land centred in an open spot.

Separately, a parallel-world portal can be given a stored destination in another mod's dimension. That destination must work for mobs as well as players. A zombie whose portal points at `atum:atum` should end up in that world. Both cases need tests so they don't break again.

Right now the portal test places a portal under the player and under a spawned zombie, then ticks with "show". It checks that the player reports being in the target dimension, that the zombie is still alive until the next tick, that the portal block in the overworld is gone, and that the block at the player's block position is air. That last check can't catch the corner problem. The block position is the floor of the entity's coordinates, so a player standing on an integer corner still maps to an open block even when their box overlaps the neighbouring columns. The teleport code in `TeleportBlock` and `AtumPortalBlock` passes the raw integer x and z of the target `BlockPos` to the teleport call. A player's box is centred on that point, so it sticks out into the blocks at x−1 and z−1.

The real fix is to add 0.5 to x and z at those teleport calls. The test needs to expose the bug directly rather than rely on block-position checks. I'll put stone in the destination world at the landing position offset by −1 in x and z, at y 64. Then I'll add a helper that walks every block the player's bounding box touches and reports whether any of them has a material that blocks movement. With corner placement the box reaches into that stone block. Centred, it stays inside the landing column. This is stronger than checking for air at one position, and it states what we actually care about: the player is not stuck in a wall.

The loop bounds need care. I start from the floor of each minimum and continue while the coordinate is strictly below the maximum. A box that ends exactly on a block boundary therefore doesn't count the next block, which would otherwise give false positives. The player's box is tall enough to span y 64 and 65, and only 64 holds stone, which is enough. I put the stone in place before the portals so the destination is already walled when the tick runs. The existing "lands in the open" assertion stays as it is.

The second test currently only proves that a player with a stored `twilightforest:twilightforest` destination arrives at (8840.5, 64.0, 0.5). I want it also to show that a mob is sent to a stored modded destination, and I pick `atum:atum` because `AtumPortalBlock` is also changing how it recognises that dimension. I spawn a zombie, store `atum:atum` as the destination for its position, and place a parallel-world portal there. Mobs move one tick after players, so I run an extra tick and then look the zombie up by UUID in the atum world. I'll rename the test to say the destination is found among the loaded worlds, because that is what it now demonstrates for both entities.

Afterwards I remove the zombie from atum so it doesn't leak into later tests that share the same test game. Whether other portal paths also teleport to integer corners still needs a look.